The payment tests prove less than they seem to. After a pending registration is paid, the test only checks that the detail screen opens for the right doctor. It never checks that the screen shows that registration's own queue number and visit address. The in-patient top-up test calls the screen's payReq with a hand-written request. Nothing ties that request to what the hospital's page would actually send, or to the bridge the page calls. Nothing checks that the page's deposit balance changes once the gateway settles the payment. I want the tests to follow what users see and what the page does, from the page's own content.

Today the registration test walks my registrations and records only the register flow of the row whose getNeedPayStatus is "1". It then waits for the test server to accept notifyPaid on that flow. It opens MyGuaHaoDetailActivity and waits for the doctor's name "周敏". Nothing checks that the detail belongs to the paid row. The top-up test loads the hospitalization WebView and fires onPageFinished. It then calls hos.payReq twice, unpaid then paid, with a literal JSON string holding businessType, hospitalCode, zyFlow, transAmt 200.00 and userId. It checks the payCallBack URL and that notifyPaid("ZY20261201") succeeds, and stops there.

For the registration, I keep the whole Reservation rather than just its flow. I take the flow from it into a variable that is assigned once, so the pumpUntil lambda can still capture it. On the detail screen I compare tv_number with pending.getOrderNo(), which is the number my registrations list shows for that row. I also wait for the exact text "就诊地址：儿科楼1楼". If no row is pending, pending.getRegisterFlow() throws and the test fails there, which is acceptable.

The top-up is the harder part. Robolectric's WebView does not run the page's JavaScript, so I can't click 预交金充值 for real. I could keep the literal string, but then it drifts from whatever the page's charge object holds. Instead I fetch the page URL directly over HTTP. I first assert that the page contains the exact topUp button and the exact topUp() body. That body sets charge.transAmt from the transAmt field and calls jsInterface.payReq(JSON.stringify(charge)). Because that text is pinned, rebuilding the same call in Java stays faithful. I pull the `var charge = {...};` literal out with a regex and the transAmt input's value attribute with another. I parse the object with fastjson's Feature.OrderedField, overwrite transAmt, and re-serialise. OrderedField keeps the page's key order, close to what JSON.stringify would emit.

I also assert that the screen registers itself as the "jsInterface" bridge, so the name the page calls actually reaches hos. Before paying, the page should show 500.00 as the deposit balance and define payCallBack. After notifyPaid on ZY20261201, a fresh fetch should show 700.00, which is the 200.00 from the page's amount field added to 500.00.

There are edge cases in the parsing. The non-greedy `\{.*?\}` stops at the first `}` that is followed by `;`, and the `.` does not cross newlines. The amount regex assumes id comes before value in the input tag. Both are acceptable because the assertions fail loudly if the page changes shape. The dialog check for "200.0" still has to hold, which confirms the amount really came from the page. I use assertSame for the bridge, since identity is the point. The test method now throws IOException for the HTTP reads.

The other half lives outside this file. The test server has to serve the in-patient page with this charge object, the amount field, the button and the balance row. Its payment notice probably also has to update the stored deposit so the page re-renders with the new balance. That needs a look when I wire it up. The tests should pin down four things: the request the page's own button would produce, the bridge name, the balance before and after settlement, and that the paid registration's number and address appear on its detail screen.